Two things go wrong when the indexer meets awkward content. When a resource declared as RDF/XML does not parse, the XML reader borrowed for it is never given back to the pool, so a run of bad uploads slowly drains the pool. Storage area descriptions also misbehave. One written in plain XML and longer than a small buffer, or one sent without a charset, loses its front side URL. A description that names only system indexers is rejected as invalid. I want these cases to work and to be covered by tests, so they cannot quietly return.

Today `readRdfXml` in the abstract resource indexer takes a reader from `context.getReaderPool()` inside its try block. It hands the reader back only after `RDFUtil.readRDFXml` returns normally. If the parse throws, control skips the return and the finally block only closes the input, so the reader is lost. `XmlIndexer` has the same shape: the reader goes back to the pool right after `parse`, which an exception jumps past. The fix is to take the reader before the try and return it in the finally. For `XmlIndexer`, the error handler is also cleared there, guarded by a null check. The pool still gets its reader back on every path.

`StorageAreaDescription` tries RDF first and falls back to plain XML. It marks the stream at 2048 bytes before parsing. A plain XML document longer than that runs past the mark, so the later `reset` fails. The RDF parser probably also closes the stream it is given. The fallback then builds `new InputStreamReader(input, encoding)`, which cannot take a null encoding. All of this lands in a catch that does nothing, so the front side URL silently stays empty. I considered copying the whole body into a byte array so it can be read twice. Marking with `Integer.MAX_VALUE` on the buffered stream the caller already passes is simpler, though it keeps the whole body in memory. A close shield around the stream given to the RDF parser keeps it usable for the second read. With no charset, the plain XML read uses an `InputSource` over the raw stream and lets the parser detect the encoding. Here too the reader is returned in finally blocks.

`validateIndexers` builds a bare `StorageAreaDescription` and calls `initialize`. Its index scope probably starts at zero. A model that names only a system indexer such as 'rdf' then ends up with scope 0 and a nonzero system scope, so it returns false. A description read from real content defaults to text plus rdf, so the temporary one should start at 3 as well.

To pin the leak down, the test has to see the pool itself, not just the result. I will subclass `IndexingContext`, built from the registered `HttpIndexingService`, and override `getReaderPool` with a `PooledXmlReader` that delegates to the real pool. It increments a counter on `getReader` and decrements it on `returnReader`. I will add a truncated `rdf/broken.rdf` fixture beside the existing broken Turtle and N-Triples files. Then I call `new RDFIndexer().readRdfXml` on it with a null problem handler. I expect a RuntimeException from the parser, and then assert that the counter is back at zero. If nothing throws, the test should fail outright, because then it is not exercising the failure path at all.

The second test covers the storage area cases. The XML carries a `frontsideURL` element followed by 3000 repetitions of `<x/>`, about 12000 bytes, well past the old 2048-byte mark. I read it through a `BufferedInputStream` as `application/xml`, once with "UTF-8" and once with a null encoding. Both runs must give back the URL. For the indexer rule, I parse a small Turtle model of a resource typed `JAZZ_STORAGE_AREA_UPPERCASE` with only `JAZZ_SYSTEM_INDEXER` 'rdf'. `validateIndexers` must accept it.

The fixture list feeds the SPARQL assertions in the class too. I should check that the new broken file does not disturb the existing expectations about what gets indexed from the `rdf` folder. It probably only shows up as one more unparseable resource.